The rewards test taps "Make your first deposit" in the newbie task list and then checks only that the task is rewarded and the credit balance updates. It never checks that the user sees a readable dialog showing the credit gained. The test should cover that dialog so a missing or unreadable dialog makes it fail.

Right now the test in RewardsJobsTest waits for the "Make your first deposit" row in NewbieTaskFragment and clicks its ll_mission_btn. It then waits until rewards.tasksRewarded contains "12" and the img_received marker is shown, and asserts the credit equals 5.5. The user-facing confirmation between the tap and that state is never checked, so a blank, clipped, or missing credit dialog would still pass.

I want to wait, right after the click, until a dialog containing tv_gain_credit appears, then run assertReadable on that view. I'll use the existing until and dialogWith helpers rather than adding a new mechanism. The check belongs before the tasksRewarded wait, because the dialog appears during the claim. I'll note in a comment that the credit is shown on its own card. Whether dialogWith matches only showing dialogs, and what assertReadable checks exactly, still needs a look in AppTestBase. The existing assertions stay as they are.